Some local names in PartitionListRequestor are misleading. `engine` holds the app singleton from `SingleWeFiApp.getInstance()`. In `getCurrentNetworkSuggestion`, the name `wifiNetworkSuggestion` is used for a stored repository record. When adding SSIDs, `networkSuggestions` holds chunks of SSID strings, not suggestions. Please rename these so each name says what it holds. Behaviour should stay exactly the same. This is part of a wider naming cleanup so readers stop mixing up stored records, SSID chunks and real `WifiNetworkSuggestion` objects.

In this class, three names point to the wrong kind of thing. `engine` is just the `SingleWeFiApp` instance, and we only use it to call `App()` and get a `Context`, so `app` is the honest name. In `getCurrentNetworkSuggestion` we loop over `repository.read()` and build a fresh `WifiNetworkSuggestion` from each item's `ssid`. Because the loop variable is called `wifiNetworkSuggestion`, it looks as if we are copying suggestions when we are really rebuilding them from stored data. `storedNetwork` makes that clear. The add path calls `ssids.chunked(CHUNK_SIZE)` and names the result `networkSuggestions`, but it is a list of SSID string chunks passed to `weFiWiFiMgr.addNetworks`, so `ssidChunks` fits. It also sits well next to the existing `ssidsChunk` lambda parameter.

I am only renaming these and changing no types, so the chunking, the repository calls and the `WeFiSuggestedNetwork` construction all stay the same. I considered renaming `ssidsChunk` as well, but it already reads correctly. The only thing to check is that every use of each name is updated within its scope, and the compiler will catch any I miss. No new test is needed for a rename. If existing tests cover the chunked add path, they should keep passing unchanged, which shows the behaviour has not moved.